The download-event store still depends on the old task executor package and the old app-context holder, which other modules have moved away from. It should use the same background thread pool and application-context holder as the rest of the app, so the project builds against one set of helpers. Saving and removing events must still run off the calling thread.

DownloadEventStore now imports TaskExecutor from the executor package and AppContext from the app package. It hands SaveEventsTask and RemoveEventsTask to TaskExecutor.getInstance().execute(task, true), and it opens the "sp_ad_download_event" preferences through AppContext.getContext(). Other modules, such as the helper and ad-SDK code, already reach the application context through AppManager.appContext. So this file is out of step. Once the old classes go, it probably stops compiling.

I switch to TaskExecutor from the taskexec package and submit both tasks with THREAD_POOL.execute(task). The old call passed a boolean flag that I can't confirm has an equivalent. I assume the shared pool runs tasks in the background, but that needs checking. I use AppManager.appContext for getPreferences. The early returns for null or empty input stay as they are. One edge case is that AppManager.appContext must be set before anything calls save or remove. I need to check that initialization order. A test should confirm that saved events persist as id-to-JSON entries in that preferences file, that remove keeps only the remaining ids, and that empty input does nothing.